The effect-setting screen, where a user layers background and ambient sounds over a voice clip and exports the result, refers to its helpers, player callbacks, timers, pager and dialogs through short names whose meaning is unclear, and through constructor and base-class signatures that the neighbouring screens are dropping. It needs to use the real library and project APIs under their readable names, matching the save, worker-detail and VIP screens. The screen must build against the updated shared code and become maintainable. Playback, preview, download caching and export must behave exactly as they do today.

Right now this activity checks URLs and cached paths with `y1_2.g(...)`. I read that as a null-or-empty test, because the comment in `stopItem` describes it as the URL check. It tests file existence with `g0_2.h0`, converts dp with `z_2.w` and `v1_2.b`, and drives the progress bar with `b0_2.c3(300L, 300L, TimeUnit.MILLISECONDS, a_2.c()).C5(...)`, stored as a `c_2`. The three players take an `f4_2.g_2` whose `I(int)` receives playback states 1 to 4. The class implements `d_2.j_2` to get `onPageSelected`. Other calls whose meaning is unclear include `h0`, `g0`, `i` on the pager, `o` on the LiveData and on the RecyclerView, and `p` and `c2` on the volume dialog.

Why now: the save and worker-detail screens are moving to `Player.Listener`, RxJava's `Disposable`/`Observable`/`AndroidSchedulers`, `androidx.annotation.NonNull`, a no-argument `CoreServiceImpl()`, and a base-class `getString(key)` in place of `getStringExtra`/`getIntentString`. The shared classes are changing with them, so this screen has to follow. `CenterLayoutManager`, `HttpRequest`, `VoiceMaterialListApi` and `CoreServiceImpl` lose their trailing `0` argument. The pager adapter becomes a `FragmentAdapter`, and the volume dialog exposes `setOnVolumeListener`/`OnVolumeListener`, `dismiss` and `showPopupWindow`. I still need to check that the base `getString(String)` really reads intent extras, since `getString(int)` for resources is used in the same file.

I'm doing a pure rename-and-retype and leaving the logic alone. The ordering in `onBgUrlChanged` and `onNearbyUrlChanged` depends on `stopItem` finding the URL before it is removed, so both methods stay as they are. The same goes for the "http" check in `prepareBgm` and its absence in `prepareNearby`, the `hasEffect` test, and the step counting.

The risky part is the download callback. Today the empty method is `onComplete`, the one that writes to the `SETTING` MMKV store and calls the consumer is `onSuccess`, and the error path is `onFailure`. Under the new `FileDownloadCallback` these are probably `onEnd`, `onComplete` and `onError`. I have to move each body to the matching callback. If I get one wrong, the consumer fires at the wrong moment or never, and the step counter never reaches its total. The state ints also have to stay on `onPlaybackStateChanged` with the same meaning: 3 is ready, and that is where `bgDuration`/`nearDuration` are read. The LiveData `o(t)` becomes `postValue`, which delivers to observers later on the main thread. I'll check that no caller reads `primaryMaterials`/`secondaryMaterials` straight after assigning them. `prepareSource` now takes `Utils.Consumer<String>`, so every caller passing a method reference like `this::onSourceReadyExport` has to fit that type.

Other places that need the same treatment: the matching players, timers and intent helpers in the sibling activities, which are already moving. I also need to confirm that `CenterLayoutManager` offers the `smoothScrollToPosition` overload with the four arguments I pass, since it replaces `scrollToCenter`.

Tests should pin down the following. A cache hit in `prepareSource` calls the consumer synchronously and starts no download. A failed download shows the toast and never calls `onDownloadStepDone`. A successful download stores the path and updates `exportInfo`. Empty and null background or nearby values both count as no effect. The progress timer ticks every 300 ms on the main thread and is disposed by `cancelTimer`. Selecting a tab moves the pager, and `onPageSelected` centres and highlights that tab. State 3 on each player records its duration.